The data binding implementation classes in com.mellavel.syxjer.databinding refer to binding variables by bare integers, for example 41 for viewModel, 27 for onClickSave and 37 for tabChangeListener. These numbers are only valid for one particular generated variable table. Adding or renaming a variable anywhere in the app shifts the ids, and the bindings then silently reject variables or notify the wrong property. The dialog watermark brand edit binding and its siblings should identify each variable by its symbolic name, so that they stay correct when the variable set changes.

Right now DialogWatermarkBrandEditBindingImpl dispatches in setVariable by comparing variableId against literals. It uses 1 for brand, 7 for gravityChangeListener, 15 for onClickBack, 6 for gravity, 36 for scale, 37 for tabChangeListener, 27 for onClickSave, 38 for tabIndex and 41 for viewModel. Each setter also calls notifyPropertyChanged with the same literal. That literal is the only thing tying the setter to the id that observers and setVariable callers use. Other implementation classes in the package, such as the place-select dialog, the home watermark tab fragment and the edit item layouts, follow the same pattern with their own literals.

The problem is that these integers are positions in the app's BR table, not stable identifiers. The BR class assigns ids to every binding variable across all layouts. A new variable in any layout can renumber the rest, and then 41 might no longer mean viewModel. Nothing breaks at compile time. setVariable just returns false, or a listener hears about the wrong property. One of the other classes even carries a comment spelling out that 34 and 41 mean page and viewModel, which shows the mapping is being maintained by hand.

The fix is to import com.mellavel.syxjer.BR and replace every literal with the matching constant: BR.brand, BR.gravityChangeListener, BR.onClickBack, BR.gravity, BR.scale, BR.tabChangeListener, BR.onClickSave, BR.tabIndex and BR.viewModel. I considered keeping the literals behind local named constants in each class. That still duplicates the table and drifts just the same. Referring to BR means the compiler catches a renamed or removed variable, and any renumbering flows through automatically. In Kotlin these are compile-time constants, so the if/else-if chain in setVariable keeps working without a switch to `when`.

I need to keep each mapping exactly as it is: same setter, same cast, same dirty flag bit. The dirty flags stay untouched. For example, setTabChangeListener still ors in 0x40L and setGravity still registers slot 0 and ors 0x1L. Only the id expression changes. I should check that every literal corresponds to the BR name I think it does. Because ids are shared across layouts, 27 is onClickSave in both the brand edit and place-select dialogs, and 41 is viewModel everywhere. The BR field names must match the variable names declared in the layout XML, such as brand, gravity and tabIndex. If one is missing from BR, the build fails, which is the point.

The same conversion has to happen in the sibling implementations. Those include DialogWatermarkPlaceSelectBindingImpl, LayoutTrueWatermark10BindingImpl, FragmentHomeTabWaterMarkBindingImpl, LayoutWatermarkEditItemTextBindingImpl and LayoutWatermarkEditItemLocationBindingImpl, and probably others in the package. In those, 14 becomes BR.name and the other ids become their named BR fields. I still need to sweep the package for any remaining numeric notifyPropertyChanged or variableId comparisons. Any callers outside the bindings that pass raw ids to setVariable also need a look.

A test should inflate the brand edit binding and call setVariable with each BR constant and a suitable value. It should assert the call returns true and that the matching getter or field reflects the value. An unknown id should still return false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the corresponding BR id, for example BR.tabChangeListener from setTabChangeListener.